Several Robolectric editor test classes each carry their own private copies of the same small helpers. One taps a top-toolbar menu item and then lets the editor settle. One selects a layer and checks that the layer menu opened. One walks a view tree to find a view of a given type and text. The copies have already drifted in name and signature (`_text` versus `_child`, one `select` reading `doc()`, another a `doc` field). The tests should share one version of these actions, so that a fix or change to how a tap or selection is driven lands once and applies everywhere.

Today this test class defines `click(int id)`, which casts the found toolbar item to `MenuItemImpl`, calls `invoke()`, and then runs `EditorDriver.settle(editor)`. It also has a private `select(Layer)` that calls `doc().setSelectedLayer`, settles, and asserts that `current()` is a `LayerTool`. A recursive `_text(View, String)` returns the first `TextView` whose text matches. `ToolchainTest` has near-identical code under other names: `_child` is generic over the view type and accepts a null text. `DocumentJobsTest` and `ToolFamiliesTest` repeat the invoke-then-settle pair. The duplication is the whole problem, because each test spells the same action slightly differently.

`EditorDriver` already holds the shared plumbing these tests rely on: `open`, `settle` and `waitFor`. It is the natural home. I'll add `tap(TEEditorActivity, MenuItem)`, which invokes the item and settles. I'll add `select(TEEditorActivity, Layer)`, which goes through `a.getSelectedDocument()` and asserts on `a.getCurrentTool()`, so it needs no test-specific `doc()` or `current()`. I'll add `find(View, Class<V>, String)`, the generic form of `_child`. I pick the more general `_child` shape over `_text` because it covers both uses: it matches `Button` by text, `EditText` with null text, and `TextView` by text. A base test class would be the other option, but these classes probably don't share a superclass, and a static driver matches how `EditorDriver` is already used.

In this file, `click` becomes a one-liner over `EditorDriver.tap`. The local `select` and `_text` go away and their call sites call `EditorDriver.select(editor, …)` and `EditorDriver.find(bar, TextView.class, …)`. The imports that only those helpers used also go: `MenuItemImpl`, `ViewGroup` and `LayerTool`, and `Dialog` goes too. `TextView` stays because it is now passed as the type argument. `key` and `back` stay local, since only this class uses them.

There are some edge cases to watch. `find` casts to `TextView` when text is non-null, so asking for a non-`TextView` type with a text would throw. That matches the old `_child`, and every caller passes a `TextView` subtype. `select` must assert against the activity's current tool. `current()` in this class probably reads the same thing, but I should confirm that before relying on it. In the `doc` field variant, the selected document must be the one the test means. After `EditorDriver.open` there is only one tab, but the keys test opens a second tab with `KEYCODE_N`. After that, `getSelectedDocument()` follows the new tab, and the only later `select` call is in a different test, so behaviour is unchanged.

Other files have to follow in the same pass: `ToolchainTest`, `DocumentJobsTest` and `ToolFamiliesTest` switch to the driver methods and drop their now-unused imports. The PhotoEditor `Ed` helper has its own menu-by-title `click`. That moves to a parallel `AppDriver.choose` on that side, which I also still need to write, since that app's tests don't use `EditorDriver`. The remaining `MenuItemImpl` imports, such as the one in `DocumentJobsTest`, need a check for whether they are still used.

No behaviour under test changes, so the proof is that every affected test keeps passing with the same assertions. That covers the copy toast, paste producing a second layer, the key-driven merge, duplicate and new-project flow, the Fog preset radius, and typed opacity. A null return from `find` would surface as a `NullPointerException` at the call site, just as before, so a wrong lookup still fails loudly.